The list screen base class is hard to read and easy to misuse because its names say something different from what the code does. The value subclasses read to stop circular navigation before trailing entries is called a "last index", though it is really a count of reserved items at the end. The cache of item widths is named as heights, and several parameters and locals have meaningless names. Several handlers also fetch an item they never use. I want the names to match the behaviour, with the menus and dialogs that use them updated to suit, and with no change to how anything works.

Today the base list keeps a private `lastIndex` that is reset to zero only in `clear` and is exposed through `getLastIndex()`. The menus and dialogs use it in expressions like `size() - getLastIndex() - 1`. That expression only makes sense if the value is the number of items at the end that key -6 wrapping must skip. One caller's comment already describes it that way: "items at the end are excluded". So I am renaming the field and accessor to a reserved count, `reservedCount` and `getReservedCount()`. The Javadoc should say what it is for. The arithmetic in every caller stays the same; only the name changes.

The layout cache has the same problem. `itemHeights` is filled from `dims[0]` in `computeLayout`, and the pointer-press hit test uses it as the horizontal extent `xmini + itemHeights[i]`. The existing Javadoc even admits that it holds widths. I am renaming it `itemWidths` everywhere: invalidation, allocation, measurement and hit testing. `itemOffsets` stays as it is. Along the same lines, the `addItem` flag is about whether an item is counted, so `key` becomes `counted`. The ignored argument of `disableSpacing` becomes `spacing`, not `pivotError`. In `moveSelection`, the locals `selectedIndex0`, `displacement0`, `ymax0` and the `...2` set become current/next top/bottom names. That makes the scroll arithmetic readable: clamp `currentTop` to `scrollOffset` when moving down, clamp `currentBottom` to `ymax` when moving up, and cap the move at the step `9 * h / 10`. In `hasScrollbar`, the alias `h` for `innerHeight` goes away and `re` becomes `computed`. The retry 6 pixels narrower still happens only when this call built the layout.

Some small cleanups ride along. `onKeyDown`, `onKeyUp`, `onPointerDrag` and `onPointerRelease` each call `getItem(selectedIndex)` into an unused local. In the scrollbar tap path, the `mincap` temporary and the if/else that sets `down` collapse into a literal 12 and `moveSelection(y >= cursorLeading)`. That keeps the rule that a tap above the thumb centre moves up and anything else moves down. The `px`/`py` copies of `x`/`y` are dropped too.

The one edge I need to confirm is the dead `getItem` calls. `selectedIndex` can be -1 after `clear` or before the first layout. If `getItem` indexes the vector directly, those calls would throw today, and removing them would change behaviour. I still need to look at `getItem`. Either it tolerates -1 and has no side effects, in which case removal is purely cosmetic, or the removal quietly fixes a crash. I would rather know which before calling this a no-op.

Because `getLastIndex` is public and final, every subclass that calls it must switch to `getReservedCount` in the same change. That includes WineMenu, AdvancedSearchMenu and the other search dialogs. In those dialogs the hook that applies the search is currently named `onRemove`, though it runs when the search item is selected, and I am renaming it `onSelect`. That only works if the base Dialog declares and invokes a hook with that name. Otherwise the overrides would compile as unrelated methods and never run, so the Dialog side still needs a look. I am also tidying neighbouring misnomers in the same pass. SplashScreen's `menu` becomes `splashImage`. RadioButton's `size`/`offset` parameters become `w`/`h`, and `getChoiceView` becomes `getChoiceDialog`, so its callers need checking as well.

Since nothing should behave differently, tests should pin down the current behaviour. Key -6 on the last non-reserved item wraps to `getAddedCount()`, and key -1 on item 0 wraps to `size() - reserved - 1`. An overflowing list rebuilds 6 pixels narrower exactly once. Taps above and below the thumb move the selection up and down. A pointer press past an item's measured width selects nothing.